The search list page misbehaves in several small ways. Refresh timestamps use a 12‑hour clock with no AM/PM, so afternoon times look like morning times. The latest search history often never reaches the calling screen, because the result is set while the page is being destroyed. Repeated searches seem to pile up duplicate history entries. Paging to an empty later page shows the "no results" state even though results are already on screen. A failed fetch leaves the pull‑to‑refresh header spinning. Each of these should behave correctly.

The `sf` formatter uses "hh", which is the 12‑hour field, and the pattern has no AM/PM marker, so 15:00 and 03:00 print the same. Switching to "HH" fixes this. The attention page has the same pattern and gets the same fix. The search history is sent back from `onDestroy` through `setResult`, but by then the result has already been delivered, so the caller probably gets nothing. I'll override `finish()` instead and call `setResult` before `super.finish()`. That covers the back button and any explicit finish. The task list screen has the same problem and gets the same fix. Any caller that reads the "SYREVIO_SEARCHR_RECORD" extra still needs a look to confirm it handles the result.

`wirteToXml` fills the member `list` from the decoded `record` whenever `record` is non-empty. Nothing empties it between searches, so entries probably accumulate. Clearing it at the start of the method makes each write start from the stored record alone.

In the result handler, `pagesize == 0` currently sends MSG_NONE on any page. Limiting that to `page == 1` means an empty later page falls to the else branch, which resets `page` to 1 and probably reports "no more". On failure the code only shows a toast. It should also call `onHeaderRefreshComplete` so the header closes. Tests should check that: a 15:00 time formats as 15; the extra reaches `onActivityResult`; two searches don't duplicate history; an empty second page doesn't show the empty state; and a failed fetch ends the refresh.